The offline case-management page loaded in the WebView has no way to sync offline sessions with the server. Users need to trigger a sync from the page and get back the updated list of offline sessions: new ones added, ones removed on the server dropped.

The JavascriptInterface holds a Context and a systemId and already exposes methods such as getSessionList to the page. There is nothing the page can call to reconcile its offline sessions with the server. RequestHelper already provides doSyncRequest, which takes the selected inSign system and a context. So the missing piece is a bridge method that calls it and returns its result. The context passed to the interface is probably always the WebViewActivity. I cast to it and read getSelectedInsignSystem, rather than rebuilding the system from systemId. That means WebViewActivity has to make getSelectedInsignSystem public. Because the page calls the bridge from its own thread, running the request synchronously there is acceptable. Any IOException is passed up to the caller.

A test should add one offline session on the server and remove another, then call sync. It should check that the returned list contains the new session and no longer contains the removed one. It should also check that the removed session's local folder is gone and that the server received the offline sync request. Unzipping offline sessions also has to actually write the files.